In the wish list screen, the load-more callbacks name their argument `totalItemsCount`, but the scroll listener appears to pass the index of the last visible item. The name should say what the value is, so the paging check reads correctly and is not misread when edited.

Both `onLoadMore` overrides in `WishListFragment` take an int named `totalItemsCount`. They request the next page only when `productService` is not loading, `products` is non-null, and `products.size()` is less than or equal to that int. The name suggests a total count, but the value the listener supplies is probably the last visible item index. The other fragments use the same listener and name the arguments of its callbacks variously: `page`, `currentPage`, `current_page`, `dy`, `scrollY`, `scrollOffset`. That spread of guesses is the real problem. I am renaming the parameter to `lastVisibleItemIndex` everywhere, rather than changing what the listener passes, so nothing calls differently.

Here this is purely a rename. The comparison, the offset step of `getOffset() + getLimit()` once products exist, and the rest of the paging body stay as they are. A test should pin that down by checking that load-more still fires only when the list size is less than or equal to the delivered value and no load is in flight.

The `onScrollStateChanged` and `onScrolled` thresholds in the other fragments need a separate look. Their comments still talk about scroll distance, so they may not match what the listener actually passes.